The line-chart view misbehaves when handed an empty data list: computing the scales from no points likely crashes or yields invalid values. Empty data should simply clear the chart without error. Separately, the constructor leaks the styled attributes it obtains, which should be released.

Right now the data setter always calls setAmountList and setNumList on whatever list it receives, then assigns mData and invalidates. Those scale builders presumably derive min/max values from the entries. With an empty list they probably either throw or produce meaningless scales. The comment says scales are computed before mData is set so onDraw never reads missing arrays. I want to skip the scale computation when the list is empty but still assign mData and invalidate, so the view redraws in an empty state. I'm assuming onDraw tolerates empty mData with stale or unset scales; that still needs a look. Guarding here rather than inside each scale method keeps both builders simple. A null list would still fail on isEmpty, which I leave for callers to avoid.

Separately, the constructor calls obtainStyledAttributes and discards the TypedArray without recycling it. Since nothing is read from it, I just recycle it immediately. A test should pass an empty list and confirm no exception and a clean redraw, then a non-empty list afterward.